The dp-to-pixel helper that screens use for sizing is called `e_2.m`, and nobody can tell what it does without opening it. Call sites such as the "load more" button height in the address search list need a name that says it converts density-independent units to pixels, so layout code reads clearly.

Right now `AddressSearchActivity` imports `com.bumptech.glide.e_2` and sizes the load-more footer with `e_2.m(60)`, which gives a MATCH_PARENT-wide view a fixed height. The name `m` says nothing. Other screens use the same call for margins, peek heights and pager heights: `ProductFragment`, `MenuFragment`, `SelectOrderTypeActivity` and `MenuAdapter` write it fully qualified as `com.bumptech.glide.e_2.m(...)`, while `NavigationView` imports `e_2` and calls `e_2.m(...)`. So this is a rename across the project. I am not changing behaviour. The argument stays 60, and the conversion itself should not change.

I'm going with the name `Dimensions.dpToPx` rather than a Kotlin extension on Int, because every caller already passes a plain Int. A direct rename keeps each edit one line. There is a catch: `e_2` also holds `A`, which `SwitchFunction` calls. That one has nothing to do with dimensions, so it goes somewhere else, not into `Dimensions`. `d_2.d` is the same kind of unclear name and gets a readable name alongside. Every remaining `e_2.m` reference still needs a search, since any call I miss will break the build. A small test can check that `dpToPx` returns the same values as before at a known display density.